In DDLMessageSender, the switch on message type uses bare numbers 7, 13 and 12 to choose the messages that need the older AsmCommProfile-id key handling. A reader cannot tell which DDL messages those are. The cases should read as named message types, and the behaviour should stay exactly the same.

Today the switch on message.getMessageType() puts 7, 13 and 12 into one branch. That branch checks DDLUtilities.supportsCommProfileSetIdBasedDDL(target) and sets the list to null for older SMs that expect AsmCommProfile ids as keys. The numbers carry no meaning. If a message type value ever changes in one place, this branch would quietly stop matching. The constants probably already exist under DDLConstants.DDLMessageTypes.DDLInternalMessages as REMOVE_DATA, UPDATE_DATA and STORE_DATA. I will import that nested class and use those names in the case labels rather than adding new constants here.

Java case labels must be compile-time constants. So these fields have to be static final int primitives with constant initializers. I still need to confirm that they are, and that their values are 7, 13 and 12 in that mapping; otherwise behaviour changes. No other code needs to change. A test should send each of the three types to a target that lacks CommProfileSet-id support and assert the same key handling as before.